Menu rows that set their own label colours always show the "on" (pressed) colour, even when idle. Nobody is touching them, but they are enabled. The label should show the normal "off" colour at rest and switch to the pressed colour only while it is pressed or focused.

The colour state list in DrawableUtils matches rows in order. Today state_enabled is the first row, then pressed, then focused, then the wildcard. The colours array gives the pressed colour to the first three rows and the normal colour only to the wildcard. An ordinary enabled view matches the enabled row first, so it always gets the pressed colour. The normal colour is reached only by a disabled view. The cause is the order of the rows together with the colour mapping.

I move enabled below pressed and focused so those states win when they apply. I also give the enabled row the normal colour. I keep the explicit enabled row instead of dropping it, and the wildcard still falls back to the normal colour. The existing comment already warns that the wildcard must stay last, and I rewrite the colour comment to match the new mapping. A test should set item_label_color_off to blue and item_label_color_on to red on a menu row, and check that an idle row's current text colour is blue.